When a downloaded fault sits on a plan that the device does not have yet, because the plan was added on the server after the project was downloaded, editing that fault in the form and saving does not work. It should save like any other fault, so users can keep working on current server data without downloading the project again.

Opening a fault whose plan is missing locally leads into FaultEntryFragment paths that assume the plan and the form parts are present. The attachment lookup by fault.planMmId and project id calls .unique().id, so it dereferences a null attachment when no matching plan is stored. The code already checks attachmentId for null, so the natural fix is a null-safe access there, which skips adding plan structure coordinates. There are similar assumptions in other places. The dropdown-dismiss loop dereferences a description view that may not exist. The execution dependency loader returns early without marking 3211, 3111 and 3311 finished, so afterLoadFinishedActions never runs. The empty-attribute branch never clears isDependencyBusy. The single-order auto-select calls setSelection(1) when the count is 1, which points past the end. I fix each of these where it happens instead of adding one broad guard.

For the test, I point fault 7001 at plan 9003 on the server, download all faults with fault editing enabled, edit desc11, save, and check that the stored fault has the new description.